Searching the book list ignores the storage the user picked. Once a filter is typed, results come from every storage location, not just the selected one, so the list suddenly shows books from places the user has filtered out. A search on page count should match the exact number, not any value that merely contains the digits. The list query also needs to return each book's language, ISBN, date added and description. Separately, the task executor pool is started with a resource identifier instead of the configured pool size. All of these should behave as users and settings expect.

Today `getCursor` starts from a where clause of "exist equalTo ? path beginsWith ?", with `paths` holding "1" and then the path for the chosen storage, which comes from the numeric `books_list_storage` preference. When `filter` is set, the whole clause is rebuilt. The rebuild appends the exist condition and then a grouped, case-insensitive OR across book, publisher and author fields. It never appends the path condition, and the comment above it says so: the filter replaces the path clause. So any search quietly widens the scope to every storage location. That is the bug. The fix is to append " path beginsWith ?" right after the exist condition in the rebuilt clause, so search narrows the storage-scoped list and does not replace it. I'm keeping the builder and adding one condition rather than trying to splice the filter group onto the original string. The builder already owns the full clause, and keeping the order in one place is the clearest way.

The placeholder order is the edge case to watch. The existing comment says the argument order must follow the placeholders. With the path placeholder now second in the filter branch, the argument array built for that branch must be "1", then the storage path, then the filter values. I need to check how that branch builds its arguments. If it currently starts with "1" and goes straight into the filter terms, every term shifts by one and the query matches garbage without throwing. That array has to change along with the clause. I'll also reword the comment so it says the filter adds to the exist and path clauses.

The `isLong` branch only adds a page-count condition when the filter parses as a number. It uses "contains", which is a string match and makes little sense for a numeric column. I'm switching it to "equalTo" so a search for 100 finds books with exactly 100 pages and not 1000 or 2100. That branch also probably supplies the filter as a number rather than a string, which needs a look to confirm the bound type suits an equality test.

The projection needs language, isbn, date_added and description alongside the existing columns. Probably the adapter or a details view reads them. I'll check that those column names exist on `BookStore.Books`, since a bad name only fails at query time.

Alongside this I'm cleaning up how the view model gets its context and preferences. It currently calls `getContext(this)` and `getPreferences(this)` from the bookshelf package. I'd rather read them as properties, `context` and `preferences`, which the package needs to provide as extensions on the view model, with the imports updated to match. The `sortOrder` getter and setter, `layoutManager` and the lazy `adapter` all switch over, and behaviour stays the same. One catch: `getCursor` takes a parameter named `context`, and inside it that parameter shadows the property. That is fine here, because the method only uses preferences and the passed context for the `CursorLoader`. In the application class, `TaskExecutor.initialize` gets `R.integer.task_executor_size` itself, an identifier, so the pool size is some arbitrary large int. I'll resolve it through `getResources().getInteger(...)`.

Tests should cover three things. With a filter set and a non-default storage, the where clause has exist, then path, then the group, and the arguments line up in that order. A numeric filter produces an equality on number_of_pages. The returned projection includes the four new columns. A quick check that the executor receives the resolved integer would also help.